Each font button in FontsActivity gets its black text color from an unclear helper, b0.a_2.d_2.a. We want it to come from the standard AndroidX way of resolving a color resource. That keeps the activity readable and stops it leaning on an opaque call nobody can easily check.

When FontsActivity builds its font buttons, it sets gravity 17 and text size 16, sets padding, and then colors the text with b0.a_2.d_2.a(FontsActivity.this, R.color.black). The name gives no hint of what it does. From its arguments (a context and a color resource id) it very probably resolves that resource into an int color, which is what setTextColor expects. ContextCompat.getColor from androidx.core takes the same two arguments and does exactly that, with correct behavior on every API level. Switching to it is a one-line replacement plus the androidx.core.content.ContextCompat import. I would rather not write my own helper or call getResources().getColor directly, because that older form is deprecated on newer platforms.

The button setup around this call keeps the same gravity, size, padding, layout params and text. The new FontButton and FontButtonClickListener in the buttons package handle selection separately from this coloring. Once nothing else uses b0.a_2.d_2, it probably needs a look for removal. A test should check that each generated button's text color equals the resolved R.color.black.